When a user saves a reminder while the app is running, no alarm is scheduled for it right away. It only fires if something else happens to refresh the alarms later. A newly saved reminder should be armed immediately so it goes off at its time and is not missed.

In RemindPlugin, the save path ends by calling notifyDateChanged(entry.getStartDate()). That refreshes the timeline and widgets for the entry's date, but nothing here tells the alarm side about the new or edited reminder. So the pending alarm set probably stays stale until some other trigger recomputes it. I'll start remindAlarmService right after notifyDateChanged, using the context from manager.getContext(). I'll go through Launcher.startService rather than context.startService directly. The helper is probably there to handle OS restrictions on starting background services, and reusing it avoids repeating those version checks.

The service probably rebuilds all alarms from stored reminders. If so, a plain Intent with no extras is enough, and edits or date changes are covered the same way as new entries. Starting it on every save should be harmless if the service is idempotent, but that needs a check. Deleting a reminder may need the same trigger; that is worth looking at separately. A test should save a reminder and assert that the service start was requested and an alarm for its time is registered.